The cash register has three bugs. Switching tables shows the previous table's total, promotion and client, and an empty slot keeps the old payment label. Picking a payment type that carries a promotion applies the promotion's prices, but the order does not record which promotion is active. When keys wait for Enter, pressing Enter re-reads the product and throws away a price the cashier typed by hand. All three make what is displayed or charged wrong.

In switchTable the helpers updateTotalCommit, setPromotionText and setClientText run before comandaCurenta is set to the new table. They resolve the current order through that index, so they still read the old slot. The doc comment even describes this ordering. I want comandaCurenta assigned first so all three read the new slot's order. I will rewrite the comment to match. In the branch for a slot with no order, the table model and the customer display are cleared, but the payment label is not. I'll call TipPlataProvider's cleanPlatiLabel there as well. I should check that it is harmless when called repeatedly. In the payment-type handler, setClientAndPromotionForOrder runs, but the order's own promotion id is probably not set afterwards. So I'll set getOrder().setIdPromotie with the promo id before setPromotionText and recomputePrices read it.

On VK_ENTER with keysWaitForEnter, updateProductTextCommit re-identifies the product and probably resets pretCurent. I'll remember the previously identified product and the price first. If the same product id comes back, I restore the manual price. A different product keeps the price the lookup gives, and a null on either side also keeps the lookup price. Tests should cover several things. After switching, the total, promotion and client come from the target table. An empty slot clears the payment label. A promo payment type sets the order's idPromotie. A hand-set price survives Enter for the same product but not for a different one.